Two problems show up in the supervision screen. Relation fields built from configuration entries never get their calculation order, so they are probably evaluated in the wrong sequence. Also, closing the "Deseja aprovar amostra(s) selecionadas?" dialog without answering still approves the selected samples. Only an explicit yes should approve.

When a result field matches an entry by campoconfiguracao, the loop sets the label, the verifier label and the relation flag, then breaks. It never copies the entry's ordemcalculo onto the field. Anything that sorts or runs relations by ordem_calculo probably sees a default value for these fields and evaluates them out of order. The fix is to set it from ap.getOrdemcalculo() in the same matching block. That way every field that becomes a relation carries its order. Where the order is actually consumed still needs a look to confirm it reads this property.

The approval check returns only when the dialog result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which slips through, and approval continues. I would rather change the condition to return whenever the result is not YES_OPTION than add a second comparison. Only an explicit yes should proceed. A test should check that closing the dialog leaves the samples unapproved, and that relation fields pick up the configured order.